When the Quran download fails, the Quran button on the Makkah and Madinah rehab screens stays disabled until the user leaves the screen, so there's no way to retry. After a failure, both screens should enable the button again so the user can tap it to retry right away.

Right now the service's onError cancels the progress notification, shows the "فشل التحميل" toast and logs the server error. Nothing else learns about the failure. The rehab screens disable btnQuran when they start DownloadQuraanService, and only onResume turns it back on, and only when pdfFile exists. A failed download never creates the file, so the button stays dead for the life of that screen. The screens have no other signal to react to, since the file-existence check is their only test. I'll post a field-less event from onError through EventBus. Both RehabActivity and RehabMakkaActivity register in onCreate, unregister in onDestroy, and re-enable btnQuran in a subscriber.

Because this is a broadcast, every open hub gets it, which is what I want when both screens have the button disabled. The event is posted from the downloader's onError callback, and a plain @Subscribe runs on the posting thread. That callback probably already runs on the main thread, since it shows a Toast, but I should confirm that. The existing failure test in QuranTest should tap the button on both hubs, check that both buttons are disabled, let the service fail, and then check that the toast and empty notifications still hold and that both buttons are enabled again.